The shared base class for downloadable list items, and every item built on it, uses single-letter names. The class itself is called rv. Its methods are a(), b(), c(), e() and a(String), its fields are b and c, and it has a static helper a(int, int). Reading or changing any item, such as the private-school task item, means remembering what each letter stands for, which makes mistakes easy. I want the base class and its members to have descriptive names in every subclass and caller. Behaviour must stay exactly the same.

Today DownloadTaskItem extends rv<PrivateSchoolTask>. It reaches the wrapped task through e() or the field b, and it keeps the download task in the inherited field c. It overrides a() to return the detail record's download id, or 0 when there is no detail record. It overrides b() to re-query the manager and report whether c.j counts as finished. It overrides c() to require an id above zero, and a(String) to queue the resource pack. getState delegates to the static rv.a(c.j, c.i). None of these names tell a reader what the member means. The sibling items in the project, MaterialDetailItem, DownloadLessonItem and EBookDownloadItem, have the same problem.

The cause is simply that the base class's members carry letters and not meanings. The fix is to rename them consistently. The class becomes DownloadItem. The field b becomes data and c becomes downloadTask. The accessor e() becomes getData(). The methods become getSize(), isDownloaded(), isPaused() and getSizeByPath(String), and the static mapper becomes toErrorType. The override names have to match whatever the base class declares, so I follow its names exactly. I could add readable wrapper methods in each subclass and leave the letters in place. That would double the surface and still leave the letter names visible to callers, so a straight rename is cleaner. In this file I also write this.downloadTask for assignments, so it is obvious the inherited field is being set.

Every rename here has to be behaviour-preserving. The constructor still looks the task up only when dbDetailTask is non-null. The second constructor still lets the passed-in task override that lookup. isDownloaded still re-queries on each call when both the manager and the detail record exist, and otherwise keeps the last task. getSize still returns 0 without a detail record. isPaused still needs a strictly positive id. getFilePath and getState still return null and 0 when no task is attached. getTaskId reads data.id where it used to read b.id, and getTask returns getData(). A few comments in this file still mention c and will probably need a later tidy-up to say downloadTask.

The rename is not local. Every subclass of rv must switch its extends clause, overrides and field accesses in the same change, or the build breaks. That includes MaterialDetailItem, DownloadLessonItem, EBookDownloadItem and probably more. Any caller that invokes a(), b(), c() or a(String) through the base type, or calls rv.a statically, also needs a look and an update.

A test should pin down that nothing observable moved. With no detail record, getSize and getState return 0 and getFilePath returns null. isPaused is false for an id of 0 and true for a positive id. isDownloaded picks up a task the manager starts returning after construction. A task passed to the second constructor is the one reported by getFilePath. getState gives the same value as before for a range of j and i pairs.